When a place's detail screen offers a web link and the device has no app that can open it, tapping the link should not crash the screen. The user should get the generic error toast instead, and the detail screen should stay open.

Today, tapping the first item in the detail screen's button list launches an ACTION_VIEW intent with the tourism site URL. The existing test only checks that this intent is started. On a device with no browser, or where the browser is disabled, startActivity probably throws ActivityNotFoundException, and that would take the whole activity down. The launch needs to catch that failure and show the R.string.error toast. I prefer catching the exception over checking resolveActivity first, because package visibility rules on newer Android versions can make resolveActivity return null even when a browser exists.

In the test, I turn on Robolectric's checkActivities(true) so the unresolved intent fails the way it would on a device. I click the same item again and assert that the latest toast text is the error string. I turn checking off afterwards so the itinerary list assertions further down the same test still run. The test will probably need a ShadowToast import. The activity code also has to change.